Several places in the editor code carry casts and boxing that do nothing. Examples are a float cast on an int that is then multiplied by a float literal, casts on findViewById results, and a Long.valueOf wrapper. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the seek bar handler, the contrast and saturation values are computed as (float) (progress + 10) * 0.1f and (float) progress * 0.1f. The explicit cast is redundant: the literal 0.1f is a float, so Java already promotes the int operand to float before multiplying. The cast on contrast applies to the sum, not to a truncated product. So dropping it leaves the arithmetic and the commented examples intact: progress 5 still gives 1.5, and progress 10 gives 1.0 for saturation.

The same clean-up belongs in the other files. The view casts on findViewById results are probably redundant because the method is generic and infers the target type, so those casts go. Long.valueOf(0L) in ChoosePhotoActivity becomes a plain 0L and relies on autoboxing. No behaviour should change. A quick check is that the filter values at a few seek bar positions match what they were before.